Page-time tracking is wrong for activities that reach the inner "else" branches of the activity lifecycle callbacks in the application class. On creation they are registered without an entry time. On exit they are popped under the package name rather than the activity's class name. Entry and exit records should pair up by class name so that time spent on each page is recorded correctly.

In the lifecycle callbacks, most paths call setEntryTime with the current time and activity.getClass().getName(), and later popName with that same class name. One nested else branch on the entry side calls addActivity with the class name instead, so no entry timestamp is stored for that page. The matching branch on the exit side calls popName(activity.getPackageName()). The package name is the same for every activity and never matches the key used on entry, so the pop probably misses or hits the wrong record.

The fix is to make these two branches match their sibling paths: setEntryTime with the current time and class name on entry, popName with the class name on exit. I am not adding a new key scheme. The outer else branches already use this exact pairing, so this keeps things consistent. Whether addActivity had side effects elsewhere still needs a look. A test should check that an activity going through these branches records an entry time and is popped under its class name.